The inline auth dialog fragment no longer builds against the code around it. The presenter helper it calls for showing a renderer hands back a Guava Optional, not the result type the fragment declares. Its base is now a plain androidx DialogFragment, so there is no dialog field to read. The object it stores and notifies on dismissal is typed as a listener that the auth presenter side does not use. The fragment should compile again and keep its behaviour, so that auth prompts still show, and a dismissal still reports the cancel result once.

Right now showRenderer stores the result of PresenterUtils.createPresenter in an OptionalResult and returns early when it is not present. That helper now returns com.google.common.base.Optional, giving absent when no factory is registered for the renderer's class. The fix is to declare the local as Optional and import Guava's type. It still answers isPresent and get, so the early return for an unregistered renderer, which leaves the container as it is, stays the same. I am not adding a wrapper type, because that would only copy what Guava already gives.

onDestroyView reads this.dialog to clear the dismiss listener before super.onDestroyView runs. The base class only extends androidx DialogFragment, and that class exposes the dialog through getDialog(), not through a field I can read. So I call getDialog() there. The existing null check still matters, because getDialog() can return null when the fragment was never shown as a dialog. In that case neither the listener nor dismissHandled is touched.

dismissListener is typed AuthResultListener, but what gets stored there is probably the auth presenter. So I am retyping the field, and the local in onDismiss, as AuthPresenterBase. I still need to confirm that AuthPresenterBase declares onAuthResult(int), and that every place that assigns dismissListener passes that type. The sheet fragment that shares these helpers may need the same treatment. A test should pin down three things. An unregistered renderer class shows nothing. A dismissable dismissal calls onAuthResult(5). A view teardown after onDestroyView has cleared the listener does not reach onDismiss.